The ASN.1 reading code mishandles edge cases. A length byte of exactly 127 is treated as long form instead of short form. A high-tag-number tag that hits end-of-stream loops on -1 instead of failing cleanly. A stream-consuming method can leave its input open when an error occurs. Parsing should be correct and should fail predictably.

The length reader currently returns the first byte directly only when it is below 127. That means 127 (0x7F) falls into the long-form branch and gets read as "127 length bytes follow". Short form really covers every value whose high bit is clear, up to and including 127, so the check should be `read < 128`, and the comment should say "up to 127". In the high-tag-number loop, `read2` comes from `inputStream.read()` and is never checked for -1. On a truncated stream, -1 has its high bit set, so the loop probably keeps OR-ing in 127s. I'll throw Asn1Exception("Unable to parse ASN.1 tag") as soon as -1 appears.

The method near the top calls `inputStream.close()` only on the success path. If something throws before that, the stream leaks. A finally block with closeQuietly covers this, and a second close after success should be harmless. Tests should check three things: 0x7F decodes to length 127, 0x82 0x01 0x00 still yields 256, and a tag truncated mid-sequence raises the exception rather than looping.